The `Article` model file no longer fits the app's shared helpers. It still imports `Analytics` from the old `app.analytics` package, calls `Analytics.getInstance(...).track(...)`, uses `safeNavigate` and `ImageLoader`, while the rest of the UI code is moving to the core analytics module, the `navigateDefault` helper and the `GlideApp` loader. Please bring this file in line so it builds against the consolidated APIs. The share poster, the source link navigation and the `click_channel` event should keep working exactly as they do now.

This file touches three shared helpers. `getSharePoster` loads `posterImage` as a bitmap on `Dispatchers.Default` through `ImageLoader.with(context)`. The clickable source span navigates to `R.id.sourceArticlesFragment` with `SourceArticlesFragment.newArguments(source.sourceId)` through `safeNavigate`. It also tracks `click_channel` with `Analytics.getInstance(widget.context).track(...)`, and the properties key is `video_id` or `article_id` depending on `ContributeType`. The same migration is going through other UI files. The holders and fragments now import `com.veltadex.mobile.core.analytics.Analytics` and call `with(context).onEvent(...)`, call `navigateDefault` where they used `safeNavigate`, and use `GlideApp` where they used `ImageLoader`. This file needs the same treatment so the whole project agrees on one set of entry points.

I'll keep it to a mechanical swap. I'll change the three imports and call sites and leave the arguments, event name, property map and destination ids alone. I won't add a local shim that keeps the old names, because that would split the codebase again. One thing to check is that `GlideApp.with(context).asBitmap().load(...).submit()` is used the same way as the old loader, since the chain after `submit()` is unchanged here. I also need to confirm that `navigateDefault` accepts the id-plus-bundle form. For tests, tapping the source span should land on the source articles destination with the right `sourceId`. The event should also fire as `click_channel` with the correct key for video versus article.